The network success callbacks, SubmitAddressCallback among them, implement a listener interface called `x` with a single method `a`. Nobody can tell from reading them that these are Volley response listeners. They should be written against Volley's named Response.Listener API so the callback code is clear and maintainable.

SubmitAddressCallback imports `com.a.a.x` and implements `x<ApiResponse>` with an overridden method `a`. The method's body records the insert date when not in edit mode and saves the address through the address DAO. The body is fine. The problem is the contract it sits on: a type called `x` with a method called `a` doesn't explain itself. The same pattern recurs across the address, app list, order, hospital, doctor, vaccination and reset-password callbacks, so I'm moving all of them together. Each will implement `com.android.volley.Response.Listener<ApiResponse>` and override `onResponse`.

I'm leaving the method bodies untouched. Only the import, the implements clause and the method name change. Beyond these classes, whatever currently passes these callbacks into requests, or calls `a` on them directly, probably also needs to move to the Volley types. I still need to look for any remaining references to `com.a.a`. A compile check is the main guard. A behavioural test would confirm that a successful response still saves the address and sets the insert date only outside edit mode.